When a player swings the enraged Gashing Wound while the Enraged effect is active, the delayed swing chain keeps running after the effect ends. Once Enraged wears off, the player gets the plain kit back. After that, the chain still hands out enraged cooldown placeholders, enraged slice items, and finally the enraged attack item itself. The player ends up holding enraged gear they should no longer have. A swing made while enraged should stop giving anything as soon as Enraged ends. It should still take away its previous stage item, so nothing enraged is left behind.

The swing procedure runs a chain of nested `queueServerWork` callbacks, with each stage queuing the next. Every stage does the same two things. It clears one copy of the previous stage item, such as `GASHING_WOUND_ENRAGED`, the `_COOLDOWN` placeholder, or `GASHINGWOUNDSLICE_1/3/4/5_ENRAGED`, using `clearOrCountMatchingItems`. Then it gives one copy of the next item through `ItemHandlerHelper.giveItemToPlayer`. The final 480-unit wait swaps the cooldown placeholder back for `GASHING_WOUND_ENRAGED`. The existing comment on that last stage already admits the gap: no stage checks whether the enraged state is still active, so the return happens regardless of EnragedEffectExpiresProcedure. Any stage that fires after the effect has ended puts an enraged item back into an inventory that expiry has already cleaned up.

The fix is to capture at swing time whether the entity has `ForsakenTheBaconModMobEffects.ENRAGED`. I store it in a final local `enraged` so every lambda can close over it. Then each "give" block gets the extra condition `!enraged || _player.hasEffect(ENRAGED)`, meaning the give is skipped when the swing was enraged and the effect is now gone. The "clear" blocks stay unconditional, which is the behaviour I want: each later stage still removes its predecessor's item. So if the effect ends mid-chain, the slice the player is holding at that point is removed at the next stage, and nothing replaces it. The sounds and the slowness effect inside the chain are not item grants, so I leave them alone.

I considered a few alternatives. I could abort the whole chain early by returning from the first callback that notices the effect is gone. But then the item given by the previous stage would never be cleared, and a stray enraged slice would stay in the inventory. I could also have the expiry procedure cancel pending work, but the queue probably has no cancellation handle, and per-stage checks keep everything local to this file.

Why is the swing-time flag needed at all, instead of only checking `hasEffect` at each stage? Without it, a player who swings the enraged item without the effect would get nothing from any stage. That would change behaviour for that case, which the existing tests probably cover. With `!enraged`, a non-enraged swing behaves exactly as before. The `instanceof LivingEntity` check keeps the capture safe for non-living entities, even though only players receive items.

One edge case: if the effect ends and is reapplied before a later stage fires, that stage will give again. That seems right, because the player is enraged at that moment. I'll also update the header comment to state the new rule, and replace the stale comment on the 480 stage so it no longer claims the return ignores the expiry procedure.

The test should give the player Enraged for 20 ticks, swing `GASHING_WOUND_ENRAGED`, and tick 30. At that point the plain `GASHING_WOUND` should be present, handed back by the expiry procedure, and no `GASHINGWOUNDSLICE_4_ENRAGED` should have been given. After ticking past the final stage, there should be zero `GASHING_WOUND_ENRAGED`, zero cooldown placeholders, and still exactly one `GASHING_WOUND`. The existing test that runs the full chain while Enraged is active should keep passing unchanged.